Dialogs built on the shared binding dialog base class have no common way to show a see-through window over a dimmed screen, so each dialog sets this up itself or not at all, and the message dialog can't be used outside its module. I want one shared way for any such dialog to get this look, plus a standard point where subclasses set up their bound views.

Right now BindingDialogFragment inflates the layout through DataBindingUtil in a final onCreateView and stores it in binding. Subclasses then override onViewCreated, cast binding to their own type and do their own window setup. MsgDialog does this through an initDialog call, probably a local helper, so the window styling isn't shared. I'll give the base class a helper that works on dialog?.window, so it does nothing if there is no window. It sets a transparent ColorDrawable background, adds FLAG_DIM_BEHIND and sets the dim amount to 0.6. MsgDialog will call that helper instead, and I'll drop its internal modifier so other modules can use it.

I'll also have the base onViewCreated call a new open onBindingCreated(view), so subclasses get one clear hook after inflation. Any subclass that overrides onViewCreated without calling super won't reach that hook. Other dialogs need a look for this and for their own dimming code. A test should check the transparent background, the dim flag, the 0.6 amount, and that the hook runs once with the root view.